The plan map screen shows a different title depending on how it is opened: for anything other than a walking segment (the "flag" extra not equal to 1) it swaps the header to "路线地图". The header should stay the same however the screen is opened.

Right now `PlanMapActivity` reads the "flag" intent extra, defaulting to 1, which the comment marks as a walking segment. For any other value it looks up `tvMapTitle` and overwrites its text with "路线地图". So the same screen carries two titles, and which one appears depends on the caller. I'd rather the header simply come from the layout every time. I could keep the branch and set one fixed string in both cases, but that keeps a flag check in code that no longer affects anything. Dropping the block is cleaner, and with it the `TextView` import is no longer used.

Callers may still pass "flag". That is harmless because the activity will ignore it, but I should probably check whether anything else reads it before deciding to stop sending it. I also need to confirm that the layout's default title text reads well for both walking and non-walking uses. The start and end `LatLng` values, read from the stLat/stLon/endLat/endLon extras, are unaffected. A test should open the screen with "flag" set to 2 and with no flag at all, and check that the title is identical in both cases and the map still renders.